A push sent as data only, with no notification payload, currently crashes the messaging service on arrival, so the user never sees it. Such pushes should still show a notification, and tapping it should open the item named by the data payload's company.

Right now onMessageReceived reads the title and body with remoteMessage.getNotification().getTitle() and getBody(). A data-only message has no notification payload, so getNotification() returns null and the service throws before it reads the stat, company and action extras from getData(). That is why these pushes never appear. I could skip data-only messages early, but the data payload already carries what opening the item needs, so the message should still go through. I fetch the Notification once and, when it is null, leave the title and body null, the same way the extras are already null when a key is missing.

The code further down that builds the notification from notifyTitle and notifyMessage still needs a look, to make sure null text is handled there and nothing fails later. A Robolectric test should feed the service a RemoteMessage with only "stat" and "company", check that a notification is posted, and check that its content intent carries the company in pushCompanyIdent.